The comments next to the mute handlers across the car classes say a per-car "volume handler" reads Utils.bMute and pauses itself. That misleads readers about where the mute-dependent delay of volume reports actually happens. The comments should name the real reader.

In this U_MUTE block, Utils.bMute is set from value[0] before either seek bar is checked. The comment says this is so "the volume handler" sees it. Similar comments in the other car classes describe a (4, 2) volume action that reads the flag. One class even says its action waits 200 ms on the calling thread. As I understand it, CarPx3 is what reads bMute. While muted, it hands the volume report to the action 200 ms later, so the per-car action never inspects the flag itself. I still want to confirm this in CarPx3 before rewording.

This is a comment-only correction, so behaviour stays the same. The early assignment, the JTools.check guard and the view lookups are left as they are. I keep the existing point that the flag is stored even when no seek bar exists, because that is still why the ordering matters. I change only the named reader, and I apply the same wording to every car class that carries this comment so they stay consistent. No test is needed beyond checking that the code still builds.